The image-picker grid identifies its "add photo" placeholder by a hard-coded string, "drawable://" followed by a raw numeric resource id. That number is not guaranteed to stay stable between builds. When it shifts, the add slot is treated as a real image and the six-image limit breaks. The placeholder should be recognised reliably, whatever ids a build assigns.

ReleaseImageAdapter compares item URIs against the literal "drawable://2130837689" in two places. One is the check that re-appends an add item after a deletion when the list holds 6 entries and the last one is not the placeholder. The other is getView's decision, at the last position, between showing the delete button and showing the add background. The number is a generated resource id, so a resource change or a rebuild can silently move it, and every comparison then misfires. The fix is to build the URI from R.drawable.img_add_photo, so that the value always tracks the actual drawable. Pulling the same expression into a shared constant would also work. Using the R reference directly keeps every site obviously tied to the resource, and it needs no new API.

The literal is duplicated, so every producer and consumer has to change together. ForumReleaseDynamicActivity seeds the list, skips the slot in submitPost and checks it in chooseImg. ForumImageItemClickListener compares against it too. If any one of them keeps the old number, placeholder detection breaks. CommentAddActivity has the same issue with its own placeholder, which becomes R.drawable.img_add_comment_photo. A test should check three things: a freshly created list's only entry is recognised as the add slot, deleting from a full six-item list brings the add item back, and submission never attaches the placeholder.